The compare repository only exposes the compare list as a read-only stream of stock numbers. There is no way to empty the list or take one car off it. Screens need both actions, and the stored list's observers should pick up each change as it happens.

Right now the repository builds `compareVehicles` lazily from the DAO's live data and maps each stored vehicle to its stock number. Nothing in it writes. Callers such as the view model's global-compare strategy probably need a way to clear everything or drop a single vehicle. Because `compareVehicles` already observes the DAO, I do not want to push new values by hand. The write itself should land in the database, and the existing live data will carry the update. I am also switching the accessor to `getCompareVehiclesLiveData()`, since the DAO's shape needs checking.

The work should be fire-and-forget and off the main thread. Room rejects main-thread writes, so I am launching on the IO helper `launchIO`. The action classes `ClearAllAction` and `RemoveFromCompareAction` hold the actual logic. I scope the work to `GlobalScope` so it is not cancelled when a screen closes mid-delete. Two edge cases matter: removing a stock number that is not in the list should be harmless, and so should clearing an already empty list. A test should check that after each call, `compareVehicles` emits the expected stock numbers.